Fragments take their arguments through a base-class method that has the same name as the method list adapters use to receive rows. Their inflated layout also sits in a field whose name clashes with the `View view` parameters of listener callbacks. This makes fragment code easy to misread. The favourite songs fragment should follow the clearer base-fragment naming and keep the same behaviour.

FavoriteSingleFragment overrides setData(boolean start, Object... data) to receive the song list and id set before its view exists. It keeps the inflated phone_layout_favorit_single layout in an inherited field called view. Both names cause trouble in new fragments like the musician grid. There, an adapter's setData sits next to the fragment's own, and onItemClick receives a View parameter also named view. So the base fragment is probably moving to setParams for argument passing and rootView for the inflated layout. This fragment has to follow, or its override no longer matches anything and the field reference breaks. I am renaming rather than adding an overload, because two names for one entry point would keep the confusion going.

Behaviour stays as it is. I still call super with start and data and read data[0] as the song list, and the class comment changes to name the new method. The cast stays unchecked, and the caller still has to pass the list first. Every caller that hands data to this fragment needs a look so it uses the new name. A test should check that a list passed before the view exists is still drawn once the activity is created, and that the empty image and text are still found under the renamed root.